The clock live wallpaper ignores touches, because touch handling is switched off when an engine is created. Users should be able to tap the wallpaper and get its touch response. Separately, each new engine replaces the shared clock face without releasing the old one. Nothing frees the face when the service is destroyed either, so its resources leak.

Right now `ClockEngine.onCreate` calls `setTouchEventsEnabled(false)`. That means whatever `onTouchEvent` does in this engine never runs. The wallpaper should react to taps, so I turn the flag on. I still need to check that the engine's touch handler does something sensible and cheap when it is called on every touch.

`onCreate` also assigns a fresh `ClockFace` to `clockFace`, a field the engines share. Each new engine, such as a preview opened while the live one runs, overwrites the previous face and never releases it. I release the existing face before building the new one. I also release it in the service's `onDestroy`, which does nothing beyond `super.onDestroy()` today.

I am assuming `ClockFace` has a `release` method that is safe to call. I also need to check what `release` does when an older engine is still drawing with the face it has just lost. If that engine reads the shared field, it picks up the new face; if it holds its own reference, that needs a look. The null checks cover the first engine and a service destroyed before any engine exists. The sibling wallpapers get the same treatment.

A test should confirm three things. Touches reach `onTouchEvent`. Creating a second engine releases the first face exactly once. Destroying the service releases the current face.